The quality-error tutorial adapter and several sibling tutorial adapters refer to the ViewPager2 view holder by an unclear single-letter name, `b`, instead of the library's public `FragmentViewHolder`. They should use the public ViewPager2 adapter types so the module builds against the standard library and stays readable.

Today `QualityErrorTutorialAdapter` imports `androidx.viewpager2.adapter.b` and uses it as the holder type in its `onBindViewHolder` override. That override calls super first, then looks up the page's fragment by `holder.itemId` in `fragmentManager`, so fragments restored by the fragment manager get their interaction listener back. The name `b` is unclear, and it probably does not resolve to the public holder type `FragmentViewHolder`. If it doesn't, the override's signature does not match the one `FragmentStateAdapter` declares, and the class fails to compile.

I'll import `FragmentViewHolder` and use it in the signature, keeping the body as it is. No adapter or alias is needed, because the parameter has to be the exact type that super expects. The same fix applies across the tutorial adapters. Two of them, the NFC activation and start-NFC adapters, also extend `a`, which becomes `FragmentStateAdapter`. Any other files still importing these names need a look too. A test should confirm that the module compiles and that a fragment restored after a configuration change gets its listener reattached on rebind.